In the achievement list, the level-count badge sometimes goes missing while scrolling: an achievement with two or three levels can show no badge at all. Badges should always match each achievement's level count. The color lookup should also move from the project's ColorCompat helper to the standard AndroidX one.

When an achievement is bound, the adapter reads getListLevel(). The comment says two or three levels show the matching count badge, and any other size, including null or empty, hides ivAchCount and clears the text. Nothing in the lines before that branch puts the icon back to visible. Because RecyclerView reuses view holders, a row first bound to an achievement with no levels keeps its hidden icon. If that row is later reused for a two-level achievement, the badge probably stays invisible unless the size branches set visibility themselves, and that still needs a look. I will set ivAchCount to VISIBLE just before the branch. That puts the reset in one place and leaves the "hide otherwise" path as the only thing that overrides it, so I do not have to repeat it in each size case.

Separately, I am replacing ColorCompat.getColor with ContextCompat.getColor for the tvName color, the same swap other adapters are getting. A test should bind one holder first to an achievement with an empty or null level list and then to one with two levels, and check that the badge ends up visible. It should also check that null and empty lists still hide it.